The file imports both Modifier and its nested Modifier.Companion, and both Composer and Composer.Companion. The nested imports are redundant next to their outer classes and clutter the import list. Tidy the imports so each type is brought in once, keeping the code compiling and behaving the same.

The import block brings in androidx.compose.ui.Modifier.Companion next to androidx.compose.ui.Modifier, and androidx.compose.runtime.Composer.Companion next to androidx.compose.runtime.Composer. Kotlin and Java code can reach a companion through its outer class, so the nested imports probably add nothing. Importing a simple name like Companion from two different classes is also confusing to read. I want to drop the two Companion imports and keep the outer-class imports.

Before that I still need to check the rest of the file for any bare Companion reference that only resolves through these imports. If I find one, it has to be written as Modifier.Companion or Composer.Companion. I would keep ComposeUiNode.Companion as it is, since its outer class is not imported on its own here. No behaviour should change, so the check that matters is that the file still compiles with no unresolved references.